The card colors for days and subjects are kept as hard-coded numeric resource IDs. These numbers change whenever the resources are regenerated, so cards can show the wrong color or fail to resolve one. The palette should stay stable across builds and be easy to read and edit.

Right now ColorUtils.mColors is an array of sixteen raw integers like 2131558474. They are clearly resource IDs, but nothing ties them to a named color. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these literals may silently point at some other color or at nothing. Anyone reading the array also can't tell which shade each entry is. I'll reference the generated R class from the app's package (apps.tech.orcho.erps.app_aec.R) and list each color by name, which requires importing R.

For ordering, I'll use the sequence of Material palette hues, red_100 through deep_orange_100, sixteen entries in all. That keeps the array length the same. I can't confirm that this order matches what the old numbers resolved to, so the colors assigned to particular days or subjects may change. I still need to check that each of these color names exists in the color resources, because a missing one breaks compilation. I also need to look at callers to confirm they treat entries as resource IDs, resolving them through the context, and not as ARGB values. A test should check that every mColors entry resolves to a color resource.